On the house image screen, the pictures a user uploads or deletes never reach the post being built. The post's image list stays as it was, so a published listing can be missing its photos or still carry ones that were deleted. The post's image list should always match the grid the user sees.

Today HouseImageActivity uploads each picked image to OSS. In the success callback, run on the UI thread, it refreshes the adapter and enables the next button once publishImgBeans is non-empty. Nothing writes the uploaded object key into publishViewModel.houseBeanData's imageList. The adapter also lets the user delete a thumbnail, but the activity is never told, so the bean can't drop that entry either. The grid and the post drift apart.

I'll append request.objectKey to imageList in the same runOnUiThread block as the adapter refresh, so it is added only after a successful upload. For removal I'll give the adapter a delete callback, OnDeleteItemListener with onDelete(url), and have the activity remove that url from imageList. That means the adapter, which I still need to look at, must pass the same key it was added under. Otherwise the removal silently does nothing.

A test should upload two images, delete one, and check that imageList holds only the remaining key.